Sending an order's stored events to the bulk events endpoint fails or behaves wrongly. The Realm instance is closed immediately after the events are queried, but the results are still read afterwards, both for the emptiness check and while the request is built. Unproductive events also report the order's reason id instead of their own. Bulk event submission should read events while the database is still open, and each unproductive event should carry the reason that was recorded on it.

Right now the send method gets a Realm from orderDao, calls eventDao.getAllEvents with the order's uuid and id, and then closes the realm straight away. The RealmResults it gets back is a live, managed view, so calling isEmpty on it and iterating it after close is invalid. Iteration also happens later than it looks. Collections2.transform is lazy, so buildEventRequest runs only when the collection is walked, probably while orderApi.onPostServiceOrderBulkEvents serializes the BulkEventsRequest. The realm therefore has to stay open until that call returns.

I'll wrap everything from the query through the API call in try/finally and close the realm in the finally block. That keeps the result set valid for the whole lazy transform and still closes the realm if the API call throws. One alternative is to copy the results out with copyFromRealm or an eager list before closing. That would also work, but it changes more code and duplicates the data, and the lazy view is fine as long as its lifetime is scoped correctly. The empty case still returns false without calling the API, and the realm is still closed in that path.

The second bug is in buildEventRequest. The guard checks event.getReasonId() for null and the status against Filter.UNPRODUCTIVE, but then copies order.getReasonId() instead of the event's own value. It should use event.getReasonId(). Tests should check that an unproductive event with its own reason id sends that id even when the order's reason id differs. They should also check that the realm is closed both when the send succeeds and when it fails, and that no event data is read after the close.